Deleting a repository while a user with a blank namespace still exists should be refused with error code 2, and that user's row must survive. When the client-removal cursor reads a row, it cannot tell whether UserGUID came back null. Callers that need that distinction may act on a misread value, so they need a null indicator for UserGUID.

In case 3 of the fetch routine, the code reads UserGUID (column 1), an int (column 2) and the session token (column 3), then records a null flag for the token. It also reads a long (column 4) and another string (column 5). The comment there confirms buf[3] is the token's flag, not UserGUID's. With no flag after the UserGUID read, a null GUID cannot be told apart from a real one. Any logic that decides whether a matching user exists, or which row to keep, is working blind. Adding a flag right after the UserGUID read, as the cursor already does for the token, is the smallest change that keeps the reading order intact.

That flag becomes buf[1], so every later slot moves up by one. The token's flag becomes buf[4] and the last string becomes buf[6]. Whatever allocates the result buffers for cursor 3 probably has to match this new seven-slot layout, and the code that unpacks them must read the new indices and act on the UserGUID flag. I still need to check each of those. The repository-deletion test should pin down the outcome: with a blank-namespace user present, deletion reports code 2 and that user's row is still there.